Our generated-style binding classes and adapters depend on a home-grown ViewBindingHolder interface instead of the standard AndroidX ViewBinding type. That keeps them apart from library code expecting ViewBinding. They should all use androidx ViewBinding directly, with adapters and fragments typed to match.

Today LanguageAdapter extends BindingAdapter and overrides createBinding to return a ViewBindingHolder and bindItem to take one. The concrete bindings such as LanguageItemBinding implement ViewBindingHolder by exposing getRoot. That interface only duplicates what androidx.viewbinding.ViewBinding already declares, so the binding classes can implement ViewBinding, which is the standard AndroidX type for view bindings. BindingAdapter's abstract signatures and its Holder, BaseBindingFragment's type bound, ItemClickHandler and the binding classes all move to ViewBinding together. Because an override's parameter types must match exactly and its return type must be a subtype of the declared one, LanguageAdapter's two overrides and its import must change too. Other adapters and fragments that are not part of this file probably need the same edit, and I still need to check for leftover references to ViewBindingHolder.

Behaviour should not change. The casts in bindItem, for example holder as LanguageItemBinding, still succeed because LanguageItemBinding now implements ViewBinding. A build that compiles plus a check that the language list still inflates and binds rows is the meaningful test.